The dialpad history adapter is still typed against DialpadHistoryViewModel. The view model layer has been consolidated, and the editable history list now uses HistoryEditViewModel. The adapter should take that model so the dialpad history screen compiles and binds its rows again.

DialpadHistoryAdapter takes a DialpadHistoryViewModel in its constructor and passes it to DialpadHistoryViewHolder.bind. There it becomes the layout's handler variable, while AvatarHolder goes into the viewModel variable. The history view models are being reorganised across the project. CallLogAdapter, for example, moves from CallLogViewModel to HistoryViewModel, so the old type no longer matches what callers create. I am retyping both the constructor parameter and the bind parameter to HistoryEditViewModel. I am not adding a wrapper or keeping an alias, because a rename keeps the adapter simple and matches the sibling adapter.

The binding's handler variable in CallHistoryEditItemBinding probably declares a type as well. Its layout XML still needs a look so that it accepts HistoryEditViewModel, and so do any click handlers it calls on it. The fragment that builds this adapter must also pass the new view model. A test should check that bind assigns the given view model to handler and leaves the item count at 0 until setData is called.